The audio list under the multimedia tab breaks when its screen is shown again with a fresh view, as when returning to it from the back stack. The recreated list should show the audios already loaded, and pressing "try again" should load the latest audios into the list the user is looking at, not into the discarded one. Otherwise users see an empty or stale list.

The existing test for AudioFragment only covers the first view: the retry button appears, a retry fills the RecyclerView under R.id.recyler, and tapping an item starts PlayerActivity with the right url and name. Nothing covers the fragment instance outliving its view. When the view is destroyed and recreated while the fragment stays alive, the new list probably gets nothing. The likely cause is that the data is observed with the fragment as lifecycle owner, or that the observer or adapter is wired once and keeps pointing at the first RecyclerView. Results then go to views that are gone. The fix is to bind the loaded data and the retry result to the view lifecycle on every onCreateView/onViewCreated. The same bug probably exists in the sibling fragments and bottom sheets being fixed alongside it, so those are worth a look.

To pin this down, the test keeps a reference to the fragment itself, not just its root view. It detaches and reattaches the fragment with commitNow, which rebuilds the view the way the back stack does. It then looks up the new RecyclerView and waits until it shows the two items already loaded. Next it puts a third item into SampleData under anchor_audios, clicks the new btn_try_again, and waits for the new list to reach three. That proves the retry reaches the current view.